Robolectric journey tests share the default EventBus across test classes. A screen from one test can stay registered and receive events meant for another, so results depend on which tests ran first. Some tests reset the bus only before they run, each with its own copy of the reset, and others never reset it at all. Every affected test should start and finish with a clean bus, so each test runs on its own regardless of order.

Right now ShowUserTagsActivityTest and AccountSettingActivityTest clear the bus in setUp with inline reflection. They null out EventBus's package-private static defaultInstance so the next getDefault() builds a new bus. ForgetPasswordActivityTest and RegisterActivityTest don't reset it at all. Their setUp builds a LoginActivity and follows it into further screens. Those activities probably register on the default bus and are never destroyed, so they stay subscribed and can react to posts in later tests. Clearing only in setUp protects the test that clears, but it leaves a stale bus behind for any class that doesn't clear.

I'll put the reflection in one public static helper, freshEventBus, on RegisterInputUserInfoActivityTest. That class already holds shared helpers like parceled and useObjectStoreByName, so this avoids a new utility file. Each of the four classes calls it both in setUp and in a new @After tearDown. Resetting at both ends covers classes that haven't opted in yet, whichever order they run in. The java.lang.reflect.Field and EventBus imports then move into the helper's class. One edge case: a lookup failure on getDeclaredField is thrown and fails the test, not swallowed. A useful check would be to run these classes in different orders and confirm each still passes, with no stray toasts or dialogs from earlier screens.